The web view screen no longer builds against the shared helpers. User, preference, request-parameter, order-record and URL-config utilities now use new method names, and the screen still calls the old ones. It needs to call the current equivalents and keep its behaviour: free-phone submission, call interception, login gating, the cash-activation link and the car-detail URL matching. After a successful login returns to this screen, the page the user was on should refresh. It should not be sent to a separate login-success address. Other web view screens are being moved to the same names.

This screen is a hub for intercepted web links. The free-phone flow builds a request, stores the entered number in SPUtils, records the car through MOrderDAOImpl, and later fills the dialog from the stored number. The URL override handler checks UserUtils.isLogin() before the question, consultation, cash and terminal-info paths. It uploads a fingerprint with the logged-in user's mobile on tel: links. It matches car-detail URLs against the mobile web host from Global.urlConfig, and it opens the cash-activation page from the config. In onActivityResult, request code 24 with RESULT_OK sets loginSuccess and loads a login-success URL from the config.

The shared utilities have moved to a new vocabulary. isLogin becomes isLoggedIn, getUser becomes getLoginInfo, saveFreePhone and getFreePhone become setFreeNumber and getFreeNumber, and saveOrder becomes addVehicle. getCommonParams and getDefaultParams become createBaseParams and createMinimalParams. getMobileBaseUrl becomes getMWebHost and getCashActiveConfig becomes getCommonActivate. The half-car web view is being moved in the same way, and URLConfig's own helpers are renamed along the same lines. So I am mapping each old call to its replacement one for one, rather than adding compatibility shims in the utilities. Shims would keep two names alive for the same thing.

The one place that is not a plain rename is the login return. I no longer want to depend on a dedicated login-success URL from the config. After login, the useful thing is to refresh whatever page the user was on, so the page can pick up the new login state. I will call webView.reload() there and keep setting loginSuccess as before. One edge case needs a look. If the current page is itself an intermediate or login-redirect page, reload re-requests that page, not some landing page. I should check whether any caller relied on landing on the success address.

Some things need checking rather than assuming. setFreeNumber and getFreeNumber must read and write the same stored key the old methods used. Otherwise numbers saved before the update stop pre-filling the free-phone dialog. getMWebHost must return the same host getMobileBaseUrl did, or car-detail links under "/c/" will stop being recognised. createBaseParams must carry the same common fields, because buildFreePhoneRequest adds carid, client_type and client_phone on top of them. prepareRequestParams and sendApplyRequest still discard the params object they build. I am only renaming those calls here.

Beyond this file, the other web view activities and anything else still on the old names need the same treatment, or the build stays broken. The half-car screen is already part of this move. It also switches to the same fingerprint upload call, uploadFingerprint with fingerprintKeyThree, which this file already uses.

A test should pin down a few behaviours. A tel: link while logged in uploads the fingerprint with getLoginInfo's mobile. A tel: link while logged out makes no upload and still dials. Each gated path routes to "/user/login" when logged out and proceeds when logged in. A number saved by the free-phone submit pre-fills the dialog on the next open. A URL starting with the config's web host plus "/c/" is still treated as a car-detail link. Returning with request code 24 and RESULT_OK reloads the current page and sets loginSuccess, while any other result leaves the page alone.